The widget and the notification each work out an alarm's next ring time, then set its hour, minute, seconds and milliseconds by hand on top of what the shared time-adjust step returns. That duplicated work can drift apart between the two screens. Both should rely on the shared step alone.

Right now, for each alarm, the loop takes the calendar from AlarmCreater.timeAdjust. Then it sets HOUR_OF_DAY and MINUTE from the header again and zeroes SECOND and MILLISECOND. Only after that does it apply the repeat offset from repeatAlarmTime. The comment says timeAdjust already picks the alarm's own next time, so the extra sets probably restate what it produces. They leave the date alone. Copying the same four lines into Notify and WidgetProvider means two places to keep in line with the helper. I'd rather trust the helper than keep a second, partial normalisation next to it.

Before I drop the lines in both files, I still need to check that timeAdjust sets the hour and minute and clears seconds and milliseconds itself. If it doesn't, later comparisons of calEarly and the displayed times would change. A test should pin down three cases. A time already passed today must come out as tomorrow at hour:minute:00.000. A time still ahead today must stay on today. For a repeating alarm, the day shift must still land on the next enabled weekday.